The launcher always goes straight from the splash animation to the main screen, so a new user never sees the introductory guide. On the very first launch, the guide should appear once the splash finishes, and tapping its last page should open the main screen. Every later launch should skip the guide and go directly from the splash to the main screen, so returning users are not slowed down.

Right now `onAnimationEnd` in the splash animation listener of `J_Launcher` calls `goMain()` unconditionally. Nothing ever decides between the guide and the main screen, so the guide path is unreachable even though the launcher already implements a guide-related interface. The launcher also has an `isFirst` flag and an `isFirst()` method, which are probably the first-run check and the code that shows the guide. I'll branch at the end of the animation: if `isFirst` is set, call `goMain()`, otherwise call `isFirst()`. Branching there, and not in `onCreate`, keeps the splash showing for every launch. The guide then takes over the same `R.id.layout` container afterwards.

The field and the method share a name, and it's unclear which truth value means "already launched". I still need to confirm what reads and writes that flag. It has to come from persisted state, and finishing the guide has to record that the app has been launched, or the guide would show every time.

The test should pin down both launches in one run, so the persisted state carries over. On the first launch, after idling the main looper past the splash, no activity should be started yet. The layout should hold two children, and clicking the second child should open `MainActivity`, where the existing alert checks continue. A second launcher built afterwards should start `MainActivity` directly once the splash ends, and its layout should contain only one child.